The Details screen still wraps its findViewById calls for the toolbar and the WebView in explicit casts. The rest of the app's activities and adapters are getting the same cleanup. Drop these redundant casts so the code is shorter, lint warnings about unnecessary casts go away, and style matches across the app.

In onCreate, Details looks up the toolbar and the WebView with findViewById and casts each result, to Toolbar and to WebView. Since API level 26, findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. Both casts are therefore redundant and only produce lint noise. The toolbar and browser fields already have the right declared types, so removing the casts lets inference do the same work with no change in behaviour. The same cleanup runs through tutorialyoutube, Randomku, MainMenuSamping, LayarBerjudul and the adapters, so Details should follow suit.

There are no real edge cases. If an ID points at a view of a different type, the inferred cast still fails at runtime exactly as the explicit one did. The toolbar probably needs to be the androidx Toolbar, and that is worth confirming, since setSupportActionBar only accepts that class. No test is needed beyond a clean compile and the screen still opening with its toolbar and WebView.